The search results screen uses its own list-item model for video and article hits. The discovery feed and the user-host lists describe the same kind of item with a separate model. Because the shapes are duplicated, they can drift apart, and a list item from one screen cannot be handed to an adapter or click handler from another. The video search adapter should accept the same list-item type the discovery feed uses, so all of these lists share one item model.

Right now SearchResultVideoAdapter is typed on SearchResultVideoData.DataBean.ListBean. That type appears in the adapter's generic parameter, its constructor's list type and the bindItem signature. In bindItem, mode 0 shows the duration and loads getPictures, and any other mode hides the duration and loads getImgpath. So whatever item type I switch to must offer both getters and the duration field. I am moving the adapter to DiscoveryLIstData.DataBean.ListBean, the same move UserHostListAdapter and UserHostArticleListAdapter are making. The odd capitalisation in DiscoveryLIstData is the existing class name, and I am keeping it as is. I prefer reusing the existing discovery model over adding a new shared base class. The JSON for these lists looks like the same list shape, so one model avoids another parallel class. I still need to confirm that DiscoveryLIstData.ListBean really has every field bindItem reads, probably including the avatar and nickname for the CircleImageView.

The binding logic itself stays untouched; only the types change. Anything that feeds this adapter has to change with it. In SearchActivity that means the videoResults list, the ItemClickListener generic on videoAdapter and the response parsing, which must now parse into DiscoveryLIstData. The user-search side moves to CollectUserListData in the same spirit. A test should parse a sample search response into the new model and bind it in both modes. It should check that mode 0 shows the duration with the pictures image and that other modes hide it and use imgpath.